The app keeps only the logged-in user in its local database, so manga details fetched from sources (title, author, status, cover, favorite state and similar) cannot be saved. Manga should be stored locally so library and favorite data survive between app launches.

Right now `DbOpenHelper.onCreate` creates only the login user table, and `onUpgrade` does nothing. The new put/get/delete mappings for `Manga` need a real `mangas` table to write into. I define that schema in its own table object, as `LoginUserTable` already does, rather than inlining SQL in the helper. That keeps the column-name constants in one place, where the mapper imports them. The helper then only has to run that table's `createTableQuery` right after the login user table in `onCreate`.

One edge case needs attention. `onCreate` runs only when the database file is first created, and `onUpgrade` is empty. A device that already has the database will probably never get the new table. I still need to check `DATABASE_VERSION` and decide whether a version bump and an upgrade step belong here.

The StorIO setup probably also has to register the type mapping.

A test should check several things:
- A fresh database contains `mangas` with the expected columns.
- Putting a manga without an id inserts a row and yields an id.
- Putting one with an id updates that row.
- Nullable text fields come back as null.